AppConfigManager still relies on the TextChecker helper to test whether the user token and the CDX_CHANNEL meta-data are empty. It should do these checks without that helper, so it has one fewer dependency, while the userToken header and getChannel behave as they do now.

Today AppConfigManager uses TextChecker.isNotEmpty in two places. The request builder sends the token as the userToken header, or an empty string when the token is empty. getChannel returns the CDX_CHANNEL meta-data value when it is non-empty and otherwise falls through to the rest of the method. Android's own TextUtils.isEmpty does the same job, so I am negating it in both spots and importing android.text.TextUtils. That beats adding another wrapper, since the class already runs on Android.

The risk is a change in meaning. TextUtils.isEmpty treats null and "" as empty, but a whitespace-only string counts as non-empty. I still need to check whether TextChecker trims input or treats values like "null" as empty, and whether anything else in the file still uses it. A test should pin down that a null or empty token gives an empty userToken header, and that a non-empty meta-data channel is returned unchanged. Plain JVM tests will probably need Robolectric or similar for TextUtils to behave properly.